The bitmap cache target that hands a track's media source to the player engine is still written against the old `MediaItemSource` type. It needs to accept the Media3 ExoPlayer `MediaSource` that the audio service's source builder now works with. Until then this class and the rest of the playback code disagree on the type, and artwork-backed playback setup cannot build. This applies whether the cover bitmap is cached, fails to load, or is cleared.

The target runs on three Glide callbacks. In `onResourceReady` it writes the bitmap to a file and builds a source with `AudioPlayerService.buildMediaSourceFromTrack` using a file Uri. In `onLoadFailed` and `onLoadCleared` it builds the same source with a null Uri. In all three it casts `this.player` to `PlayerEngine`, calls `setMediaSource`, then calls `prepare`. Each call site stores the builder's result in a `MediaItemSource` local. I am moving the playback stack to `androidx.media3.exoplayer.source.MediaSource`, so those locals have to be that type. That means adding the import and retyping the three declarations. Wrapping or converting the value here is the wrong fix, because the builder and `PlayerEngine.setMediaSource` are the ones that define the type and this class just passes the value through. The control flow stays as it is: the file write, the null-Uri fallbacks, and the prepare calls.

Outside this class I still need to check that `buildMediaSourceFromTrack` really returns a Media3 `MediaSource`, and that `PlayerEngine.setMediaSource` takes one. I also need to check whether `MediaItemSource` is still used anywhere else or can go. A test should confirm that each of the three callbacks ends with `setMediaSource` followed by `prepare`. It should also confirm the source is built with the cached file Uri on success and with null on failure or clear.